Subscription start-up has fallen out of step with the helper code it relies on. The shared Application, network checker, logging, event reporting, saved event times, system-property reads, accessibility check and OAID fetch have all moved or been renamed, and the initializer still uses the old entry points. When no region or OAID is passed in, there is also no clear path from the fetched OAID to starting the reporter. Start-up should run against the current helpers, send the same events under the same names, and always start reporting once an OAID is known or known to be missing.

At present, `SubInitManager`'s init stores the Application on `AppUtils.application` and gets the network checker through `AppUtils.getSharedInstance()`. It logs through `ReportLogger.logMessage` and sends every device and attribution event with `AnalyticsReporter.onEventV3`. It saves the `xh_alive` time with `PrefsHelper.putLong` and reads system properties partly through `ExperimentUtil.getProp` and partly through `MiscUtils.getProp`. It lists accessibility packages with `AcbChecker.check`. When the OAID is empty, it calls `DeviceUtils.initDevice` with an `a_2()` object whose role is unclear. The helpers have been reshaped around these calls. `AppUtils` now offers `getNetworkStateChecker()`, which reads `NetworkStateChecker.instanceLazy`. `ExperimentUtil` now holds `getProp` and `isRooted` itself. The phone-login side has an entry object, `PhoneLoginHelper`, that holds the Application, and the new prefs base reads from it. So this file is the one left calling names that no longer match.

Most of the fix is renaming calls. The `logMessage` calls become `ReportLogger.debug`. Every `onEventV3` becomes `reportEvent`, with the same event keys, parameter maps and boolean flags. `putLong` becomes `PrefsHelper.setEventTime`, still keyed `"xh_alive"` with the current wall-clock time. `AcbChecker.check` becomes `getAccessibilityServices`. I am keeping the keys and arguments exactly as they are so the data downstream does not change. Every property lookup in the `detect` block, including `ro.hardware` and `gsm.version.baseband`, now goes through `ExperimentUtil.getProp`. That way one helper does all the reads, and the `MiscUtils` import can go. `ExperimentUtil.getProp` returns null for an empty or unreadable value. That fits the existing `== null` branches that add to `suspectCount`.

Setting `AppUtils.application` is not the right hook anymore. I want to set `PhoneLoginHelper.application` instead, because both `AppUtils` and `BasePrefs` now read the Application from there. The assignment has to stay ahead of touching `NetworkStateChecker.instanceLazy` and `AppUtils.getNetworkStateChecker()`, because the checker needs system services from that context. `PhoneLoginHelper.application` is an `internal lateinit` property in another module, so I still need to check that this file can actually write to it.

For the empty-OAID path I am replacing the unclear callback object with a plain lambda passed to `DeviceUtils.fetchOaid`. The lambda stores the result in `AnalyticsReporter.oaid` and then calls `AnalyticsReporter.start()`. A null result becomes an empty string, so reporting still starts on devices that return no OAID and is never left stalled. The region-supplied path is unchanged: it logs the passed OAID and starts at once. I also need to check that `fetchOaid` does not call back more than once. If it did, `start()` would run twice. That is probably harmless if `start()` is guarded by `initialized`, but it needs a look.

I am also pinning `appContext`'s getter to the JVM name `getAppContext$page_subscribe_release`. That keeps the name stable for any compiled callers that look it up in that form. Which callers do this still needs checking.

A test should check that init with a null region reaches `AnalyticsReporter.start()` both when the OAID fetch returns a value and when it returns null. It should check that `xh_alive` is saved through `setEventTime` and that `xh_alive` and `xh_device` arrive under unchanged keys. It should also check that the network checker comes from the Application set on `PhoneLoginHelper`. Test teardown already clears `PrefsHelper.prefs`, so saved event times will not leak between cases.